ProfileFragment, and a few other fragments, have small spots where a value is put in a local variable only to be returned or passed straight on. The extra locals clutter the code. Inline them while keeping behaviour exactly the same, so these helpers read more directly.

In ProfileFragment, the two preference readers, one using getSharedPreferece and one using getSharedPrefereceWithUser, store prefs.getString(key, null) in a local data and then return it. The catch for NullPointerException near the user save builds a trace string only to hand it to log(Log.ERROR, ...). None of these locals is reused, checked or changed, so each can fold into the expression that uses it. The contains check, the null fallback and the call order all stay as they are, so behaviour does not change. I am not adding any larger helper for the repeated preference lookup. That would go beyond a tidy-up.

The same pattern shows up in PostDetailFragment, where the img local is passed to setImageUrl. It also shows up in SearchOverMapFragment, where the event local in the loop is passed to loadImageIfNecessary. I inline those too. No new test is needed. Existing behaviour around missing keys returning null is worth re-checking.